When track info arrives for a playlist item, the callback that opens the track-info dialog (dialog 2) no longer matches the listener interface or the activity's track-info fields. The dialog should show the item's title and description with artist, album and year, and clear the stream section. This should still work when no track info comes back, so users always get the dialog.

Right now the listener implements onTrackInfo and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl. Around that it calls three numbered access helpers on the owner whose purpose is unclear from their names. The activity now keeps its dialog state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with the showingTrackInfo flag. The dialog also shows year where it used to show genre, and the item's description where it used to show its URL. So I rename the callback to onTrackInfoReceived to match the interface, and map trackInfo.genre to trackInfo.year and item.url to item.description. The cleared comment becomes a cleared trackInfoShoutcast.

The opaque helpers become named package-level methods on the owner. hideBrowser ends the pending lookup, extractTrackInfoValues resets the dialog scroll, and toggleViews refreshes the player controls. I match each helper to its new name by where it sits in the sequence, checked against the sibling runnable that is changing the same way. I keep this listener's order as it is: hide first, fill the fields, extract, set showingTrackInfo, toggle views, then showDialog(2). That way nothing changes in timing. A null trackInfo still fills artist, album and year with empty strings. item.description may be null for some items, which probably needs a look in how the dialog renders it. A test should cover both the null and non-null cases. It should check that each field is set, that dialog 3 is removed, that dialog 2 is shown, and that the scroll position starts at 0.